The parcel shop map item layout no longer builds against the current toolchain and the updated `ParcelShopItem` model. The model now exposes the shop type as a property instead of a method, and the compiler rejects the visual-state `when` blocks that only handle some states. The map item should compile again and behave exactly as before.

Right now `updateMarkerImage` calls `parcelShopItem.isShop()` twice. It uses the result to decide whether to clear the marker's color filter or tint it light yellow, and whether the number text is white or black. Across the project, `isShop` and `isLocker` are being read as properties now: in the row layout, the map presenter's `getMarkerLayout` and the finder filter. So this file has to follow. The tinting and text-color logic stays the same; only the access changes.

The two expand and collapse handlers switch on `ParcelShopItem.VisualState`, and each maps `VISIBLE` to a new state. They don't cover every enum value. The newer Kotlin compiler probably refuses non-exhaustive `when` statements on an enum subject. I could list each unhandled state explicitly, but that ties this file to the full enum and adds noise. An `else -> Unit` branch keeps today's behaviour, where unmatched states are ignored, so I prefer it. A test should check that the marker for a shop has no color filter and white text, a locker gets the yellow tint and black text, and the collapse handler moves `VISIBLE` to `HIDDEN` while other states stay as they are.